When a ringtone save gets no output target, nothing happens. That covers MediaStore insert returning null, the output stream failing to open, or no edit info being present. The temp file stays, the callback never fires, and the UI waits forever. These cases should fail like any other save error.

Today saveRingtoneToFileCoroutine chains MediaStoreHelper.insert, openOutputStream and resManager.audioEditInfo with ?.let and ?.use. If any of them yields null, the whole block quietly evaluates to null. The surrounding runCatching then counts that as success, so the onFailure path never runs. No error callback fires, the temp file is left behind, and the caller waits forever. The existing comment admits this. The simplest fix is to treat a null outcome of the outer insert chain as an error. I'll put an elvis throw of a RuntimeException after that chain so it lands in the existing onFailure handler, which already builds a message and reports failure. I won't add separate callback calls in each branch. The throw reuses the one failure path.

One edge case needs care. Whether a null from the inner openOutputStream use or audioEditInfo let also reaches the elvis depends on what the insert lambda evaluates to. I need to confirm that the inner chain's result propagates out as null and isn't swallowed by a trailing Unit. I should also check whether onFailure cleans up the temp file. DisPatchViewModel has the same gap around insert and openOutputStream, so it should post an error state on Main as well. A test should mock insert returning null and assert the failure callback fires.